The digit image tables in the widget's Resources class are filled with raw numeric drawable ids. Those numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed, the resource compiler hands out different ids, and the clock and weather digits show the wrong image or fail to load. The tables need to point at the actual digit drawables so that they stay correct across builds. They also need to be readable, so it's clear which image each entry refers to.

Right now `numbers`, `digital_complex_dark` and `digital_complex_light` are int arrays of literal values like 2130837668. These are generated resource ids frozen into source. Nothing ties them to the drawables they were meant to reference, and the generated values are not stable when the resource set changes. The light and dark arrays interleave (…525, …527 versus …526, …528), which probably reflects alphabetical ordering of the `digital_N_complex_dark`/`_light` files. That ordering is exactly what shifts when a file is added.

The fix is to import the app's generated `R` class and reference `R.drawable.*` by name. Each array has ten entries, and index N must map to digit N. So I'll list `weather_small_num_0` through `_9` and `digital_0_complex_dark`/`light` through `digital_9_…` in order. I could look names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Static references are the simpler choice. If any of those drawable names doesn't exist, the build will fail outright, and that's preferable to a silent wrong image. I still need to confirm the exact filenames in the drawable folders.

Callers index these arrays by digit, and the array length and order don't change, so no other code should need edits. One thing to check is whether this module is a library module: there, `R` fields aren't final, which is fine for array initializers but would matter for switch statements. A useful test asserts that each array has length 10 and that entry N equals the named drawable for digit N.